The EventStore interface still keys getEntries, getCount, findEntry, containsKey and updateTtl by EventTransportContext. The rest of the event code, including the event database, now works with TransportContext. Callers need the store to take that same context type, so they can pass it straight in without converting it or keeping two types around.

Today EventStore declares five methods that take EventTransportContext: getEntries, getCount, findEntry, containsKey and updateTtl. The database side, such as EventDatabase's new loadEvents, takes a TransportContext and builds PersistedEvent objects around it. If the interface stays on the old type, every call into the store would need a conversion step. I keep the interface on one context type by changing those five parameter types to TransportContext. getAllKeys, deleteAll and deleteBatch take no context, so they keep their signatures. I choose this over adding overloads next to the old ones, because overloads would leave two ways to name the same key.

Every class that implements EventStore, and every caller, has to move to TransportContext together. I still need to search the project for them, since I don't know them all yet. A test should put an event under a TransportContext and check that getCount, containsKey and findEntry find it through that same context. It should also check that updateTtl applies to that context's entries.